Every call site that logs through the SDK singleton's logger downcasts it to LoggerBase first, and each file imports LoggerBase only for that. This is noisy, ties UI code to one concrete logger class, and would fail at runtime if another logger were plugged in. Callers should log directly through FaceSdkManager's logger with no cast.

In FragmentClickListener, both click branches call logError with the message "BaseUiFragment#UiListener interface is not implemented in Activity" when uiListener is null. Each call first casts FaceSdkManager.getInstance().logger to LoggerBase. The same pattern shows up in BaseHintFragment, SessionObserver, LivenessClickListener, ResultFragment and FaceDetector, for both logError and logInfo. The cast exists because the logger field is probably declared with a type that lacks those methods. The cleaner fix is to make the field's declared type expose logError and logInfo, so callers need no cast. The alternative of keeping casts and adding a helper would still leave every call tied to LoggerBase.

In this file that means dropping the casts and the LoggerBase import. Log messages, the null checks and the early return before setCameraLight stay exactly as they are. Outside this file, I still need to check FaceSdkManager's field declaration and its type. I also need to search for any remaining LoggerBase casts in files I haven't touched. A test should confirm that a click with no attached listener still logs that exact error through a stubbed logger, and that no exception is thrown.